In the part of GuiEngineLink that builds modules inside modules, the active grid is saved in a local variable called `temp`. The name is misleading. Nearby comments talk about "temp.toym", and the variable holds the main grid that has to be shown again afterwards, not a temporary object. Readers confuse the two. The local should get a name that says what it is, with behaviour left exactly as it is, and the same fix is wanted in the sibling GuiEngineLink code.

Right now the method saves `CentralPanel.ACTIVE_GRID` into a local called `temp`. It then loops over the components, checks whether each one's class string is "class sim.lib.others.Module", reads each Module's location, and calls `createEnginePeer(epl,nl)` on it unless an earlier Module at an equal location was already recorded in `loaded`. At the end, if `mod` is true and `!reloaded`, it calls `MainWindow.CENTRAL_PANEL.showGrid(temp)`. Directly under the declaration there is a comment that mentions "temp.toym", which refers to a save file. So `temp` reads as if it were tied to that temporary file, when it is really the grid the user started from and that is restored later. That confusion is the whole problem. Nothing is broken at runtime.

I'm renaming the local to `grid` everywhere it is used in this method: the class check, the location lookup, the peer creation and the final `showGrid`. I'm leaving the comment about temp.toym alone, because it does describe the file. The other GuiEngineLink file uses the same pattern, with `temp` assigned back into `CentralPanel.ACTIVE_GRID` before `createGrid(gname)`, so I'm renaming it there as well to keep the two consistent. I'll check that no other `temp` local in scope shadows or collides with the new name. No test needs to change, because behaviour is identical. If anything, a rebuild plus a quick run that loads a nested module and confirms the original grid is shown again would cover it.